Fragment page tracking still reports through the old StatAgent statistics library. The app is moving its analytics to Umeng. BaseFragment should report page start and end there too, so that screen-view data from fragments reaches the same analytics backend as the rest of the app.

BaseFragment currently imports com.stats.agent.StatAgent. It calls StatAgent.onPageStart in onResume and StatAgent.onPageEnd in onPause. Both calls are keyed by getClass().getName(), so each concrete fragment is tracked under its own class name. Since the project is switching analytics providers, these calls have to go to Umeng's MobclickAgent instead. It offers onPageStart and onPageEnd with the same single string argument, so I can swap the import and the two call sites directly. The key and the resume/pause pairing stay as they are, which keeps page names comparable across the switch. Adding a wrapper layer would be more than this base class needs.

Other places probably still reference StatAgent: activities, the application class, and build dependencies. I still need to look at those. The Umeng SDK also has to be initialized in BaseApplication or wherever it is set up. A test should check that resume and pause of a subclass produce matching onPageStart and onPageEnd calls with the subclass's name.